The attendance screen's code is hard to follow. Log lines carry a tag, "a4.d", that says nothing about where they come from, so they are hard to filter in logcat. The reverse-geocoding helper that callers use for an address has a confusing numbered name. The jpg file-name helper lives in a class about binding error messages. The camera intent is built from a raw string. A boolean parameter named `test` hides its purpose. The goal is clearer names and correct homes for these pieces across the attendance, route map and todo screens, with no change in what users see.

Right now `AttendanceFragment` logs under the tag "a4.d" in `onViewCreated` and `recordAttendanceIn`, and `EmployeeDetailsCallback` does the same in `onResponse`. It is unclear what that tag means, and nobody filtering logcat for this screen would guess it. I'll log under "AttendanceFragment" in both places. The callback works on behalf of that fragment, so one tag puts the whole attendance flow in a single filter. The message texts stay as they are.

Every place that shows a location calls `AppUtils.getAddressLine2`. That covers the check-in and check-out branches of the fragment, the employee-details callback, the complaint and pothole details and route markers in `RouteMapFragment`, and both image models in `TodoImageClickListener`. The "2" suggests a sibling variant, and I see no reason for the suffix at these call sites, so I'll rename the method to `getAddressLine` and update every caller together. If I leave one caller out, the build fails. That is the useful check here, and a project-wide search after the rename should turn up no remaining references. The arguments stay the same, including the `Double.parseDouble` calls on the server's lat/long strings, so non-numeric coordinates still throw exactly as before. One call in `RouteMapFragment` computes an address and throws the result away. I'm only renaming it here, not changing what it does.

In `saveBitmap`, the jpg name comes from `BindingErrorMessages.withExtension`. That has nothing to do with binding errors, so I'll move the helper to `ImageUtils` and call it from there. I still need to check every other caller of the old location and make sure the moved method keeps the same signature and behaviour. An alternative is to leave it in place and add a delegating wrapper, but that keeps the misleading home alive. The file is still written to `getFilesDir()`.

The permission method `checkPermissionsAndCapture(boolean test)` already has a Javadoc explaining that true means check only and false also opens the camera. The name `test` reads as if it were debug-only. I'll rename it to `checkOnly` and update the Javadoc and both `if (!…)` branches: the Dexter callback and the fallback `ActivityCompat.requestPermissions` path. The condition keeps its sense, so the camera opens only when the flag is false and all permissions are granted. In those same branches I'll build the intent from `MediaStore.ACTION_IMAGE_CAPTURE` instead of the literal "android.media.action.IMAGE_CAPTURE". The constant's value is that same action string, so the intent and request code 101 are unchanged. Using the platform constant guards against typos, and the `MediaStore` import comes with it.

A few small cleanups go in the callback. It calls `ApccApp.holder.getClass()` before each `PrefsHelper.setPreference`, and those calls do nothing, so I'll drop them. I'll also inline the `TextView` local that only existed to call `setText`, which lets the `TextView` import go. Then I'll rename `currentTime` to `checkInTime` and `ctime` to `nowText`, because the first holds the formatted check-in time, not the current time, and the old name invited a mix-up in the time-difference logic. The "hh:mm a" parsing and its one-day limitation stay as they are.

None of this should change behaviour, so tests should confirm that nothing moved. The jpg helper should produce the same file name for a plain name and for one that already ends in ".jpg". The address helper under its new name should return the same string for given coordinates. With `checkOnly` true, the permission check should start no activity. With it false and permissions granted, it should fire an intent whose action is the image-capture action with request code 101. A compile across all modules catches any caller left behind.